When a report is exported to an image with the format set to WBMP, no usable image comes out, because WBMP only holds black and white and the color image is not written. Users who pick WBMP need a valid file.

Right now the exporter draws every report page into one BufferedImage and stacks them by adding each page's paper height in pixels to currentTop. It then passes that image straight to ImageIO.write, using the suffix or "jpg" when the suffix is null. WBMP is a one-bit format, and ImageIO does not write a color image to it, so for "wbmp" the export fails or leaves an empty result. The fix I want sits just before the write. When the suffix is "wbmp", compared without regard to case, I draw the image onto a new TYPE_BYTE_BINARY image of the same width and height and write that one instead.

I handle this in the exporter rather than making every export binary, because the other formats should keep their color. Letting the JDK do the color reduction in drawImage is simpler than setting a threshold by hand. A null suffix still falls back to jpg and never takes this path. A test should export to "WBMP" and check that the bytes are not empty and can be read back, and it should check that jpg output stays in color.